When a user taps the contacts button on the vehicle transfer screen and picks someone, the phone field gets the wrong number. It shows whatever number the phone happens to have stored first, not the picked contact's number. The field should fill with the number the user actually picked, so the transfer goes to the intended phone.

In getPhoneContacts, when HAS_PHONE_NUMBER is "1", the code queries the Phone CONTENT_URI with no selection and no args. It then moves to the first row and reads NUMBER from it. So the result is the first row of the whole phone table, unrelated to the picked contact. The cursor from the picked URI is a phone row, so its _ID identifies exactly the number chosen. I read that _ID and query Phone with "_ID = ?" bound to it. Filtering by CONTACT_ID is the other route the code suggests, but it would still take the first of possibly several numbers for that contact. The _ID filter gets the exact one.

If the phone query returns no cursor, slot 1 stays null as before. An empty cursor probably still needs a look. The test registers a fake contacts provider holding two numbers and picks data/2. It must assert the field shows 13900002222, the second row's number, not the first row's.